The take-profit/stop-loss view model reports validation and cost tips by calling a single-letter method `o` on `tipLiveData` and `costTipLiveData`. It is unclear what that call does, which makes every validation branch harder to read, review and keep in step with sibling view models that emit tips the same way. I want these emissions written as plain value updates with a clear name. The tip type, tip message and order of checks must stay exactly as they are, so the warning screens behave the same while the code is understandable to anyone maintaining the TP/SL flow.

Right now every rejected path in `DrvPositionTpslViewModel` does two things. It assigns `tipMessage` and then pushes a `TpslTipType` through `tipLiveData.o(...)`. This covers a zero quantity (Amount), an empty limit price (LimitProfit or LimitLoss), an empty or zero trigger price (TakeProfit or StopLoss), a trigger on the wrong side of the current price, a limit on the wrong side of cost, neither side filled (TakeProfit), the min-order-amount failure (Amount), and the error branch of `validateAmount` (Amount). The cost-tip helpers use `costTipLiveData.o(...)` in the same way to report StopLoss, TakeProfit or NONE. The name `o` says nothing about whether the value is set synchronously, posted later, or handled differently. A reader has to chase the type to learn that it is simply the value update.

What I want is `setValue`, the standard observable setter. It states the intent directly, and it is what I am also switching to in `TpSlViewModel`'s `tipTypeEvent`, in the order-list and fund-record `loadFinished` emissions, and in `MarketListViewModel`'s `searchKeyword`. I could instead wrap the call in a small private helper such as "emitTip". That would still hide what happens behind a local name, and it would not help the other view models that share the pattern. Calling the real setter keeps each branch self-explanatory without new indirection.

The part that needs care is semantics. Before relying on this, I have to check that `o` really is the synchronous set on these LiveData fields and not the asynchronous post. If it were the post variant, `setValue` would start requiring the main thread and would deliver immediately instead of on a later loop. The validation runs from the confirm action and the cost checks from input changes, so both are probably on the main thread, but I want to confirm that for `validateAmount` and the cost-tip methods in particular. The ordering also matters in the synchronous case. `tipMessage` is assigned before the emission, so an observer that reads `tipMessage` in its callback sees the new text, and that order has to stay as it is.

Nothing else about the logic should move. The comparisons stay exact. A long take-profit is rejected when the trigger is below the current price and a short one when it is above, so an equal price passes. For a long stop-loss the rejection is a trigger above the current price. In the cost checks, when `getPosiDirection()` is "2", the loss tip fires on `currentLoss >= costPrice` and the profit tip on `currentProfit <= costPrice`. Otherwise the checks are `currentLoss <= costPrice` and `currentProfit >= costPrice`, and NONE is emitted in the remaining cases. The early `return` after each emission stays, so only the first failing check reports.

Alongside this I'm touching the sibling view models so the pattern is consistent across the tip and load-finished emissions. `MarketListViewModel` still calls `searchKeyword.o("")` in its empty-keyword branches, and those need a look so the two calls on the same field agree. The CacheManager import move in some of those files is a separate concern.

A test should drive each branch and assert both the emitted `TpslTipType` and the `tipMessage`. That means a zero quantity yields Amount with the empty-amount tip. An empty profit limit with type index 0 yields LimitProfit. A long trigger below current yields TakeProfit with the formatted price. No inputs at all yields TakeProfit with the empty-trigger tip. `validateAmount` should return false and emit Amount on an error. For the cost checks, the test should cover both directions at the boundary where loss or profit equals cost, and confirm that NONE is emitted on the other side.